Several DAO queries bind a bare literal 2 as the monthly time increment for stored values. Anyone reading the code has to trust a comment to know what that number means. The monthly increment should be expressed through the existing MeasureUnit enumeration so the meaning is explicit and stays consistent.

Right now SalaryDataItemHibernateDAOImpl binds the stored-value time increment as a literal. The SQLQuery sets the named parameter time_increment to 2L, and the positional parameter list that follows the budget scenario type gets 2L added to it. The same pattern appears in the batch statement in BudgetHibernateDAOImpl and in the parameter list in StaffingHoursDataItemHibernateDAOImpl. The comments say 2 means monthly, but nothing ties the value to MeasureUnit, so if the codes were renumbered these call sites would silently disagree. I am replacing each literal with MeasureUnit.MONTH.getId() and keeping the fixed-increment behaviour as it is. I am not switching to the caller's timeIncrement, because the comments say that argument is deliberately ignored.

The types still need care. In the positional list I cast the id to long so the bound type stays Long, as it was with 2L. In the staffing-hours list the old value was an Integer, so getId() goes in uncast. I should confirm that getId() returns an int-compatible value and that MONTH's id really is 2. A test should assert that MeasureUnit.MONTH.getId() equals 2 and that these queries return the same rows as before.